In the select-music dialog, tapping a track that is not yet downloaded starts a download. If the list scrolls or the row is recycled before the download finishes, the wrong track can be marked downloaded and selected. Completion should always mark and select the track that was tapped.

When a row's track is missing, the click handler calls DownLoadUtils.download and passes a DownLoadListener. When the download finishes, the listener calls getItemObject().setDownLoad(true) and then setSelectItem(downloadFile). Both are looked up on the view holder at callback time, not at tap time. A download takes a while. If the user scrolls in the meantime, the holder can be rebound to another Music. Then the wrong model is flagged as downloaded, and probably the selection goes to the wrong row as well.

I will capture the Music and getAdapterPosition() in finals just before starting the download. On success I mark that captured music as downloaded and set currentSelectPosition to the captured position. Then I refresh the list with notifyDataSetChanged and call mListener.onSelect with the file and music.getTitle(), if a listener is set. I do this directly instead of through setSelectItem, because setSelectItem probably reads from the holder's current binding.

A test should start a download, rebind the holder to another item, then finish the download. It should check that only the original track is flagged, that it is the one selected, and that it is the one reported to the listener.